scaleToFit returns sizes larger than the limits it is given. For example, a 100x200 source with 100x100 limits and crop false comes back as 100x200 when it should be 50x100. Results should always fit inside the limits, whatever crop is, because callers passing crop true expect that too. fitInsideRect must keep its current behaviour: crop true fits and crop false fills.

Right now scaleToFit picks its branch with `!(width_ratio > height_ratio) ^ crop`. With crop false and width_ratio <= height_ratio, it takes the branch that keeps limits.width and derives the height. For a 100x200 source in 100x100 limits the ratios are 1.0 and 2.0, so the height becomes 200 and the result overflows. With crop true the XOR flips the choice and the source does fit. I could just drop the negation so that crop false fits, but then crop true would fill and overflow, and the callers that pass crop true also expect a fitted result. So the branch should depend only on the ratios: keep the width when width_ratio > height_ratio, otherwise keep the height.

When the ratios are equal, the second branch runs, and either branch gives the same size. The scale_down_only check in the first branch still looks only at width_ratio. crop no longer steers the branch in scaleToFit, so I need to look at whether it is still used anywhere else in that method. fitInsideRect's comment currently says it shares the branch rule. Its own condition needs a look so that crop true still fits and crop false still fills, and its comment has to say that directly. Tests should pin down that 100x200 in 100x100 gives 50x100 for both crop values, that a wide source is fitted the same way, and that fitInsideRect keeps its current fit and fill results.